The account screen tests have two static helpers: one waits until a dialog holding a given view is on top and returns it, and one waits for a toast with given text and then clears it. A new payment test needs to reuse both through static imports. Their current short names read like commands that show a dialog or a toast, not like waits, and they are easy to confuse with other things named dialog or toast in a test body. I want names that say they wait, with the same behaviour, so the helpers read clearly wherever they are imported.

The helper called `dialog(int id)` blocks in `waitFor` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains a view with the given id. Then it returns that dialog. The helper called `toast(String text)` blocks until `ShadowToast.getTextOfLatestToast()` equals the expected text, then calls `ShadowToast.reset()`. Both are `public static`, so another class can import them. Inside this class they are used everywhere: directly in the test bodies, and through `dialogText`, `pick` and `payWith`.

The need comes from the payment test I am adding. It extends `MyRowsTest` and will statically import these helpers along with `dialogText` and `payWith`. At those call sites a bare `dialog(...)` or `toast(...)` reads as if it opens a dialog or shows a toast. That is the opposite of what happens. The payment test also works with `Dialog`, `PopupWindow` and similar objects, so a method named `dialog` among local variables and types invites misreading. The names should say the helper waits for something already on screen. I will call them `shownDialog` and `awaitToast`.

I considered moving the helpers into `MyRowsTest`, since both test classes extend it. That would avoid the cross-test static import. It is a bigger move, though, and it would touch the base class for every row test. It also would not fix the naming, which is the real readability problem. Renaming in place and importing from this class keeps the change small. The helpers stay next to `dialogText` and `payWith`, which depend on them. The helpers can still move later if more tests want them.

Behaviour must not change. `shownDialog` keeps the same wait condition and returns the same latest dialog. `awaitToast` keeps calling `ShadowToast.reset()` after a match, which matters here. The qualification test expects "资质上传成功!" twice in a row. Without the reset, the second wait would succeed at once on the stale toast and prove nothing. The wrong-then-right sequences ("验证码错误" followed by a success message, and the pay-password checks) also depend on each wait seeing a fresh toast. I am not touching the wait conditions themselves.

Every call site in this class has to move to the new names. That means the `dialogText` and `pick` internals, `payWith`, and every place that clicks `btn_ok` on a message dialog. It also means all the toast assertions in the auth, cash, withdraw-guard and pay-password tests. The new payment test has to import the new names. I should check that no other test class still imports the old names, or it will stop compiling.

No new test is needed for a rename. The existing account tests are the check: they should compile and pass unchanged. The payment test should then use `shownDialog`, `dialogText`, `payWith` and `awaitToast` from here, with the same waiting and reset behaviour.